Downloads started inside the app's embedded web page either do nothing or are not handled the way users expect. When a page triggers a file download over http or https, such as a PDF report, the file should open in the device's browser. Other schemes, such as data: URLs, should not launch anything. This matters because users otherwise cannot get at files the page offers.

The main activity hosts a WebView through a bridge. Existing tests check its text zoom, that force-dark is off, and that the widget bridge is present. What the WebView does when a page starts a download is not covered. I want a download listener that hands http and https URLs to the system as an ACTION_VIEW intent, so the browser handles the fetch. Everything else is dropped, and a data: URL in particular must not start an activity. I filter by scheme because handing arbitrary schemes to an intent could end up nowhere or somewhere unexpected. The bridge's openExternalUrl already builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, but it skips empty and null input rather than filtering by scheme. So I probably want a small check of my own on the URL's scheme, not a straight delegation to it.

The test should read the installed listener from the Robolectric shadow of activity.getBridge().getWebView(). It first fires a data:text/plain URL and asserts no started activity. It then fires an https PDF URL and asserts the next started activity from the activity's shadow is ACTION_VIEW with exactly that data string. That takes new imports for assertNull, shadowOf, Intent and DownloadListener.